The download entry points in the unit listening activity (and its sibling book activities) hold each runnable in a throwaway local variable before handing it to a new thread. Tidy this into a more direct form, keeping the download behaviour exactly the same.

Right now `download` builds a `DownloadThread` from position, termIndex, downloadAll and reload. It assigns it to a local that is used once, then wraps it in a `Thread` and calls `start`. `downloadOther` does the same with `DownloadThreadOther` and its start position, end position and termIndex. The locals add nothing. The one in `downloadOther` is also named `downloadThread`, which reads as if it held the other class. I'll pass the new runnable straight into the `Thread` constructor. The arguments and their order stay the same, and each call still starts a fresh thread.

I'm not introducing an executor or a shared pool. That would change concurrency and lifecycle behaviour, and this is meant only as cleanup. The same inlining applies to the matching `download` and `downloadOther` methods in the sibling book activities, and to a few single-use locals there. No test should see any difference: each call should still start exactly one background download with the same parameters.